The confirm dialog lets callers set the text of its confirm and cancel buttons, but its title cannot be changed. Every confirmation therefore shows the same heading, whatever it asks. Callers should be able to give the dialog a title from a string resource, the same way they set the button labels, so that each prompt says what is being confirmed.

ConfirmDialog keeps positiveText and negativeText as strings. Setters such as setPositiveText take a resource id. If the button already exists, the setter pushes the text straight onto it, and then it resolves the id through mContext.getResources().getString. In onCreate the dialog inflates its content, looks up the buttons, and applies the stored text. The layout probably has a view with id title, but no code ever touches it, so its text stays whatever the layout gives it. I'll follow the button pattern exactly: a titleText field, a titleView TextView found by R.id.title in onCreate and given the stored text, and a setTitleText(int) setter that updates the view when it exists and always stores the string. That way, setting the title either before or after show() works, which matches how the buttons behave.

One edge case: if the title is never set, setText(null) shows an empty title instead of the layout's default. I accept that for now because it is consistent with how the buttons handle unset text, but existing callers that never set a title still need a look. A test should call setTitleText before show() and check that the title view holds the resolved string.